When an article loads for the first time, its header and teaser never appear. The current news item is only refreshed if one was already set, so on a fresh view it stays empty. Also, every successful load adds one more visibility observer, so repeated reloads stack duplicates. Each loaded article should show its header and teaser, and visibility should be watched only once.

In the success branch of `BlogArticleStateObserver`, a loaded `News` replaces `fragment.currentNewsItem` only when that field is already non-null. On the first load it is null, so it stays null and the header and teaser steps that read it are skipped. That guard doesn't protect anything useful, so I'll just assign `NewsItem(news)` whenever `news` is non-null. The null-`news` path stays as it is. Later steps may branch on whether `currentNewsItem` is null, and those probably deserve a look to make sure the behaviour still makes sense once it is set.

The second issue is near the end of the same branch. Each successful result calls `articleVisibility.observe` with a fresh `LiveDataObserverWrapper(12, BlogArticleStateObserver(...))`, so reloads pile up observers on the view lifecycle. I'll guard the registration with `hasObservers()` instead of tracking a separate flag. That is simple, but it assumes nothing else observes `articleVisibility`. If another observer is attached elsewhere, this registration would never happen, so that needs checking.

Tests should pin down two things. A first successful load must populate `currentNewsItem` and render the header and teaser. Several successful loads must leave exactly one visibility observer.